When the recommended-nearby screen opens, the first nearby-district lookup uses whatever center position was left over from before, not the saved preview position. The initial nearby results should reflect the saved position from the start, so users see districts around where they actually are.

Right now the initialization fills mTypeList, then calls setSortList, setTypeList and setCityList. Only after that does it read previewLon and previewLat from SystemSetFileHandle and pass them to center.SetLonLat. The old comment states the problem: setCityList already runs onClickItemCity(1), and that triggers a nearby-district lookup based on center. So the first lookup sees the previous center value, and the correct coordinates arrive too late.

The smallest fix is to read the saved longitude and latitude and set center before the three list setters run. The list setup and searchIPeenDB stay as they are. I would rather reorder than add a second lookup after setting center, because that would fire a wasted query and might flash wrong results. I should check that setSortList and setTypeList don't depend on center being stale. A test should open the screen with a known saved preview position and confirm that the first onClickItemCity(1) lookup uses those coordinates.